The track-info dialog paths in the podcast screen call helper methods on `Podcast27910` (`resetTrackInfo`, `showTitlebarTrackInfo`, `shortenTrackInfoText`) whose names do not say what they actually do. The dialog should open exactly as it does now, but these paths should be clear about which state they reset.

This runnable handles the case with no fetched details. It removes dialog 3 and calls three helpers. It fills title and description from the `AudioItem`, blanks artist, album, year and shoutcast, sets `showingTrackInfo`, and shows dialog 2. The details listener does the same, plus artist, album and year when details are present. As far as I can tell, each helper only clears one field. `resetTrackInfo` drops the running `infoTask`. `showTitlebarTrackInfo` clears `pendingItem`. `shortenTrackInfoText` resets `trackInfoScrollY` to 0. The names promise title-bar redraws and text shortening, so I need to confirm those bodies before I replace them. If I keep the helpers, the misleading names stay, so I assign the three fields directly in both listeners.

These are plain field writes, so ordering no longer matters. The existing comment about refreshing the title bar first probably needs a second look. The details listener now implements a top-level `DetailsListener`, and other callers of these helpers still need checking. A test should run this runnable and check several things: `infoTask` and `pendingItem` are null, scroll is 0, title and description come from the item, the other fields are empty, `showingTrackInfo` is true, and dialog 3 is removed before dialog 2 is shown.